The OSS and video upload token endpoints are hard-coded as literal strings in every screen that uploads, and the copies have drifted apart in scheme and host. Keeping them in one shared place would make environment switches a single edit and stop screens from calling different servers.

In PublishPostActivity, init() hands OSSUpload one literal token address and VideoOss another, both using https with a doubled slash before the path. The other activities that set up OSSUpload or VideoOss repeat the same endpoints, but some use http and some use other hosts, and MainBo hard-codes its request addresses the same way. The cause is copy-pasted strings, not a logic fault. Instead of adding a per-class constant or reading the address from resources, I'll point everything at the shared URL holder in the bo package as ALIYUN_OSS and ALIYUN_VIDEO_OSS, so MainBo's getVideoToken and the upload screens resolve the same value.

Because the copies differ, one scheme and host has to win, and the result must still take the doubled slash into account. I still need to check that the chosen value is what the server accepts. A test should pin down that both init calls and getVideoToken receive exactly the shared value.